When a patient sets or changes their password in the app, the copy kept in the "access_prefs" preferences is just the unsalted SHA-256 digest of it. The same password always gives the same stored value, and that value is quick to compute. It should be kept salted and slow-hashed instead. Confirming the password, for example before an email change on the profile screen, must keep working. That includes patients whose stored value was written in the old SHA-256 form, who should not be locked out.

Today `DcaTokenManager.updatePassword` and the token-saving path both write `encodeWithSha256(password)` under "password". `UserSessionStoreImpl` does the same through its own extension. `passwordIsConfirmed` hashes the typed password the same way and compares the strings. So I have to change every writer and the one reader together. If I miss one, the writers and the reader stop agreeing.

I'll use PBKDF2 with HMAC-SHA1, since every supported Android version has it. It runs 100000 rounds over a fresh 16-byte random salt and stores "salt:hash", both in Base64 without line breaks. The salt has to be recoverable for checking. So the extension in the app module takes an optional salt (`@JvmOverloads` so Java can call both forms). `passwordIsConfirmed` splits at the first ':', decodes the salt, re-derives the value and compares the whole string. Base64 never produces ':', so a value without one must be an old SHA-256 digest. In that case I fall back to the SHA-256 comparison. On a match I call `updatePassword` so the stored value moves to the salted form. That way existing users migrate when they next confirm, with no separate migration step. The datastore module only writes, so its version can always draw a fresh salt.

In `ProfileJobsTest`, the email-change test signs up with "Meadow55!". I'll assert that the stored preference is not its bare Base64 SHA-256. The rest of the test then shows that confirming against the new form still succeeds. `MessageDigest.getInstance` throws a checked exception, so the test method needs `throws Exception`.